BannerRepository_Factory declares its five provider fields but never assigns them, so get() fails with a null provider whenever BannerRepository is requested. The factory should be built with the service, mapper, token, culture and catalog store providers so get() can create repositories.

Right now BannerRepository_Factory holds five Provider fields: bannerServiceProvider, bannerDomainMapperProvider, tokenStoreProvider, cultureStoreProvider and catalogStoreProvider. Nothing in the class sets them, so get() dereferences null as soon as it reads the first provider. Other factories for CatalogStore consumers, such as HeaderInterceptor_Factory, MarketUrlProvider_Factory and FetchDecision_Factory, have the same gap, so I fix them all the same way.

I give the factory a public constructor that takes one provider per field and stores each one. I considered setters, but they would leave a window where the factory is only half set up, and they would not match the constructor-injected factories. The parameter order follows the order that get() already uses: service, mapper, token store, culture store, catalog store. Whatever builds this factory probably needs to pass providers in that order, and that still needs a look. A test should build the factory with stub providers and check that get() returns a BannerRepository, and that each call reads every provider again.